ContinuationState builds its longer list through an opaque helper, o_2.L0, whose meaning is unclear from its name. The append should use a standard, readable Kotlin collection operation instead, so the lock-free update is easier to follow and maintain, without changing its behaviour.

When a value is added, the code builds a longer list with o_2.L0(paramObject, (Collection)localObject) and tries to install it with localAtomicReferenceFieldUpdater.compareAndSet. If another thread swapped the list first, the loop adds the value to the newer list instead. The helper's name says nothing, and its argument order (element first, collection second) is easy to misread. I plan to call CollectionsKt.plus((Collection)localObject, paramObject), which reads clearly as "existing list plus one element" and returns a fresh list without touching the original.

The compare-and-set relies on a new list each time, so the old list has to stay untouched for any thread still reading it. plus meets that. It returns List, not ArrayList, so the local becomes List and the java.util.ArrayList import goes away. The fb.o_2 import goes too if nothing else in the file still uses it, and that needs a check. A test should pin down that after an append the new list holds the old elements in order with the value at the end, and that the old list is unchanged.